The fragments, dialogs and view models still use Java-style getter and setter calls, such as vm.getIncomes() and adapter.setDeposits(...), where Kotlin property access would do. Their collection parameters are also typed inconsistently, mutable in some places and read-only in others. The code should read as idiomatic Kotlin, so that the callers and the adapters they use agree on types and stay easy to maintain.

In IncomeFragment, the observer in onViewCreated and the adapter setup both go through vm.getIncomes(), and the posted block replaces the adapter's data with setDeposits. The same pattern shows up in OutcomeFragment, MyDepositsFragment, DepoTypesDialog and the bottom-sheet dialogs (setCards, setList). AllDepositsAdapter already exposes deposits as a property with a custom setter. So the fix is to expose the data as properties and have every caller assign to them, rather than keep explicit setter methods next to those properties. In IncomeFragment I read vm.incomes and assign adapter?.deposits. I keep the existing order: notifyItemRangeRemoved reads the old item count first, then the data is assigned, then notifyItemRangeInserted runs with the new size. The `it["list"] as List<Any>` casts stay unchanged.

The property types have to match what the callers pass. AllDepositsAdapter and RatesCalculatorVM move to MutableList. BottomCardsDialog, FilterBottomSheetFragment and DialogDepoOperations accept a plain List, and BottomCardsDialog's list becomes non-null Card, so I need to check that every caller still compiles. One thing still needs a look: IncomesAdapter's deposits property probably runs notifyDataSetChanged in a custom setter, which would double up with the range notifications here. A test should confirm that the income list shows the new items after incomes changes, and that a recreated view starts from the cached value.